The multi-colour health bar exposes no public way for rendering code to ask for a given health value's front and back layer colours or the remaining-bar count text. Callers that draw the bar need these values without reaching into its private colour helpers.

The class already computes everything internally. redAt, greenAt, blueAt and alphaAt give the colour of the current front segment. nextRed, nextGreen, nextBlue and alphaUntilLast describe the segment showing behind it. getRemainingText produces the count label. None of these is reachable under a name that renderers elsewhere can call. I'll add thin public getters for front red, green, blue and alpha, for the matching back values, and for the bar count, each passing the float value straight through. I'm not making the helpers themselves public or changing how they compute, so HealthFrame and the existing logic stay untouched.

Edge cases belong to the helpers, such as a value at zero or on a frame boundary, and the getters don't alter them. Callers probably need a look to switch over to these names. A test should check that each getter returns exactly what its helper returns for values across several frames, including the last one, where alphaUntilLast matters.